In the pay password dialog's hint text, if no colors are passed for the placeholder runs, those runs are drawn fully transparent and disappear. They should instead use the hint view's link color, so callers can leave colors out and still get readable, link-styled text.

When colorArray is null, the dialog creates an int array sized to placeHolders.length and leaves it at its default of 0. The loop over the placeholders then colors each run with its colorArray entry. A color value of 0 is fully transparent, so every placeholder run in the hint vanishes, which is why the old comment warns about it. The fix is to fill that default array with hintView.getLinkTextColors().getDefaultColor(), using Arrays.fill. That matches what a clickable span would draw anyway, and it follows the view's theme instead of hard-coding a color.

The Arrays import has to be added. The comment's requirement that a caller-supplied colorArray have at least placeHolders.length entries stays as it is. An explicitly passed array is used untouched, even if some entries are 0. hintView must already be set up by this point, which I still need to check. A test should pin down that with a null colorArray each placeholder span's color equals the hint view's default link color, and that a supplied array is still honored.